The codebase calls event tracking and object caching through a scattered mix of helper packages. Different files reach event tracking and caching through different classes and packages. This makes it hard to know which helper to use and keeps dead variants around. Every caller, including AccountManager's VIP info cache, should go through the single shared tracker and cache helpers.

AccountManager imports EventTracker from the analytics package and persists the user's VIP info through JsonStore. It writes with JsonStore.put(key, info), and loadCachedVipInfo casts JsonStore.get(key) to AspireUserVIPInfo?. Other files do the same work through other names: analytics.EventTracker, id.EventTracker, analytics.EventReporter, stats.StatsReporter, and for caching MMKVCacheProvider. I am folding all of these into tracker.EventTracker and cache.CacheUtil. EventTracker keeps track, trackEvent and reportClick as aliases of onEvent, so existing call styles still compile and I don't have to rewrite every call body.

Here I only swap the imports and point the two cache calls at CacheUtil.put and CacheUtil.get. The key logic and the null or empty key guard stay as they are. One thing still needs a look: whether CacheUtil serializes objects the same way JsonStore did. If it doesn't, VIP info saved under an existing key may not read back as AspireUserVIPInfo after the switch. A test should save a VIP info object and reload it through loadCachedVipInfo for the same user, and check that an empty key returns null.